The fair detail screen's binding class no longer matches its base binding or its view model. The base binding now exposes its views under names taken from the layout's view ids. The view model also names its loading and content visibility LiveData after the section they drive: sponsors, halls and contributors. The implementation still refers to the old field and getter names, so it does not build. Several old names were also misleading: a field called dateText holds the end time, for example. The implementation should build against the current names and keep every view's typeface and visibility behaviour exactly as it is.

Right now the implementation's constructor passes the views from the bindings array to the superclass, clears the lookup tags on about thirty of them and marks the root with setRootTag. In executeBindings, bit 256, which only invalidateAll sets, triggers a one-time pass of BindingAdaptersKt.setTypeface over the text views. Each of the seven LiveData sources has its own mask: 385, 386, 388, 392, 400, 416 and 448. For each one the code fetches the LiveData from the view model, re-registers it under the same local id through updateLiveDataRegistration, and pushes it to setMutableVisibility on the matching view. All of that logic is fine. The only problem is that it uses names that no longer exist.

The base class has been reworked. It used to have fields like searchInput, titleText, addressText and collaboratorList. Now it has collaboratorSearchEditText, internalFairDetailAddress, internalFairDetailCoRecyclerView and so on. A few fields keep their names: coLoading, dateTitleText, fromTitleText, hallsLoading, sponsorsLoading, timeTitleText and toTitleText. The view model getters have been renamed along the same lines. getSponsorsLoadingVisibility is now getSponsorsLoading, and getHallsListVisibility is now getHallsContent. getCoListVisibility is now getContributorsContent, and getHallsLoadingVisibility is now getHallsLoading. getLoadingVisibility is now getContributorsMoreLoading, getSponsorsListVisibility is now getSponsorsContent, and getCoLoadingVisibility is now getContributorsLoading. I'll follow both renames in this file and leave everything else alone. The masks, the registration ids, the order of the checks and the local variable names all stay as they are, so the observer wiring behaves exactly as before.

The risky part is matching old names to new ones. The old names don't reliably describe the views, so I can't rename by meaning. For example, dateText becomes internalFairDetailEndTime and timeText becomes internalFairDetailStartTime. The pairs emailText/emailTitleText and faxText/faxTitleText become the fax and first-phone pairs. presenterNameText becomes internalFairDetailPresenterStatic. I'll map each old name to the new field that the same constructor argument now fills, so every view keeps the same typeface string. For example, the fax static label keeps "iransans" and the first-phone static label keeps "fair_detail_presenter". If I renamed by meaning instead, I'd silently swap fonts between views.

A few edge cases remain. The view model can be null, and then every LiveData local is null. Registering null still detaches the old observer, and setMutableVisibility then gets null. That path needs to keep working. The contributors "more" loader is still bound to this.loadingView under mask 400. I still need to check that the reworked base binding keeps a loadingView field and that it's the right view. The FAB is now internalFairDetailFeedbackFab, but this file never touches it, so nothing changes here for it.

Other code has to match. Screen code that reads binding fields probably needs the same renames, and so does the view model if it doesn't already define the new getters. The similar search and news-detail bindings are being renamed in the same way, but this file doesn't depend on them.

A test should inflate the binding and check three things. First, every renamed field is non-null and has a null tag after construction. Second, each text view gets the typeface string it had before, especially the fax, phone and presenter views where the mapping is easy to get wrong. Third, changing each view model LiveData updates the visibility of the right view: sponsors content drives the sponsors recycler, halls content drives the halls recycler, contributors content drives the contributors recycler, and each loading source drives its own loader. A null view model should bind without crashing.